The palace readings (empty palace text, star sections and the "amplified main stars" line) still get their per-star texts from the old PalaceStarTexts helper. Verdict has already moved to the new star-interpretation data keyed by Palace2. This file should draw its star texts from the same Palace2-based source, so every reading uses one consistent set of star texts.

Right now appendEmptyPalace, appendStarSection and the amplified-star branch all call PalaceStarTexts.filterStars with a Palace2 name and the star list. appendEmptyPalace first checks whether the result is empty. appendStarSection loops over it, putting a blank line before each text. The third site takes only the first element through c5.m_2.c0 and falls back to "宜主动布局，把该领域做深。" when that is null. Verdict is switching from PalaceType and PalaceStarTexts to Palace2 and StarInterpretations. Keeping PalaceStarTexts alive only for this file would leave two parallel star-text tables. I'll swap all three calls to PalaceStars2.readingsFor(palaceName, stars), which takes the same Palace2 and list.

The casts to ArrayList and ArrayList<String> stay as they are, so I need to check that readingsFor returns an ArrayList of strings and never null. Otherwise isEmpty and the for-loop would fail. It should also keep the star order, because the amplified branch uses only the first text. A test should cover three cases. An empty palace with no matching stars should produce only the opening sentence. A star section should put a blank line before each text. The amplified branch should fall back to the fixed sentence when no text matches. Other callers of PalaceStarTexts still need a look before it can go.